The Android SDK bridge class has overrides with meaningless parameter names. SubmitGameData and Pay take a single "arg", and ExeExtFunc takes "arg1" and "arg2". A reader cannot tell which argument is the JSON payload and which is the event kind without tracing the callers. The comments describing the expected input also refer to these opaque names. The parameters and the related comments should use descriptive names, so the class reads clearly for anyone maintaining the payment and role-reporting paths. Runtime behaviour must stay exactly the same.

Right now Pay parses its single String "arg" with Gson into a Map<String, String> and stores it in jsonMapPay. SubmitGameData has an empty body with the same kind of parameter. ExeExtFunc parses "arg2" into a map and compares "arg1" with equals against enterGame, createRole and roleLvUp. It uses a local String named "type" to hold the value it sends on: enterServer, createRole, levelUp, or empty. That local then goes to Sjyx.setExtData along with roleId, roleName and roleLv taken from the map. The trouble is only readability. The names say nothing about what the arguments hold, and the comments repeat those names.

I'll rename the Pay and SubmitGameData parameters to jsonData. In ExeExtFunc I'll rename them to type and json. The catch is that the existing local is already called type, so naming the first parameter that way would shadow-conflict and not compile. I'll rename the local to extDataType, which also fits better, because it is the value handed to setExtData. I could give the parameter a different name and leave the local alone. But "type" is the clearest word for the incoming event kind, and the local really is the SDK-side ext data type.

Parameter names in Java overrides don't affect the interface contract, so I probably don't need to touch the interface declaration, though it would be worth checking whether it should match. Callers pass arguments by position, so nothing else has to change. Every use inside the bodies has to move to the new names, and the comments too. That includes the note that type must be non-null and that absent keys give null fields. Behaviour stays the same: same mapping, same null handling. A quick test should call ExeExtFunc with each known type and with an unknown one, and check that setExtData gets the mapped value or an empty string.